The local variable names in TextUtils' split and wrapText methods describe the wrong things. In split, the index where the next piece starts is called braceLevel and the list of pieces is called itemVector. In wrapText, the loop index is startIndex, and the last blank is tracked as previousSpaceCount and previousAdvancedX. Anyone reading or debugging the line-wrapping logic has to work out what each variable really holds. I want these locals renamed so each name matches its role. Behaviour, signatures and output must stay exactly the same.

Both methods work correctly today, but their names mislead. In split, the text goes into a char array. A cursor called braceLevel marks the start of the current segment. Each time the loop finds a delimiter it adds the span from braceLevel up to that delimiter to a lazily created ChildList named itemVector, then moves braceLevel one past the delimiter. If the list was never created, the method returns the original string in a one-element array. Otherwise it adds the trailing segment and converts the list to a String array. There are no braces and no nesting here, so braceLevel should be start, itemVector should be parts, and srcArray should be chars.

wrapText repeats the same naming. braceLevel is the start of the line being built, and startIndex is simply the loop index. previousSpaceCount is not a count: it holds the index of the last space or tab seen on the current line, with -1 meaning none. previousAdvancedX holds the pixel offset recorded at that blank. I'll rename these to lineStart, index, lastSpaceIndex and lastSpaceX. currentPixelX, array and c already read correctly, so I'll leave them alone.

A pure rename is the right scope. I could restructure the wrapping code, for example by pulling the three break cases into helpers, but that would risk changing behaviour in a method whose branches are subtle. The forced-break branch decrements the loop index when there is no earlier blank, provided index > lineStart + 1, so the character before the overflowing one starts the next line. The loop's own increment then moves past it again, and lineStart = index keeps that character on the new line. The branch that breaks at the last blank subtracts lastSpaceX from currentPixelX, so the carried-over word keeps its width. Mutating the index in place like this is fragile, and renaming makes it easier to read without changing it. Comparisons such as currentPixelX > widthFirstLine && index > 0 must keep their exact operators and operands.

The main risk in a rename like this is a missed occurrence or a wrong substitution, above all between index and lineStart. Both appear together in every new String(array, lineStart, index - lineStart) call, and swapping them would produce negative lengths. I need to check each substring construction: the newline branch, the branch where the break falls on a blank, the forced-break branch, the branch that breaks at the last blank using lastSpaceIndex - lineStart, and the final remainder using array.length - lineStart. I also need lastSpaceIndex reset to -1 in the same three places as before. The last-blank update at the bottom of the loop must still assign both lastSpaceIndex and lastSpaceX.

These are all locals, so callers are unaffected and nothing else in the project should need to change. The French comments describe behaviour rather than variable names, so they can stay as they are.

Tests should pin the current output so the rename is provably neutral. For split, that means no delimiter (the identity array), a leading delimiter, a trailing delimiter, and consecutive delimiters (both must yield empty strings). For wrapText, I need a font with known character widths, or a stub if Font allows one, and cases for: an embedded newline; an overflow that lands on a space; an overflow inside a word after an earlier space (the whole word carries over); a single word longer than the width (forced break, with the backtrack); and a narrower widthFirstLine that switches to widthOtherLines after the first break. Expected line lists captured before the rename should match exactly afterwards.